RFQ names that contain backslashes or single quotes come out wrong in the page header and script strings. Extra backslashes show up because the name is escaped once on assignment and again when the JavaScript encoding tag prints it. Names should appear exactly as entered, on every page that shows the current RFQ.

Right now `rfqName` is built from `toUQString(escapeSingleQuote(escapeBackSlash(name)))`. The existing comment itself says the value is JavaScript-encoded again where it is printed, so it passes through both escapes. A name like O'Brien\Co gets a backslash before the quote and a doubled backslash. The encoding tag then escapes those backslashes once more. In the browser the string evaluates with visible stray backslashes. The fix is to let one layer own the escaping. I keep the encoding tag, because it is the context-aware step at the output point. I drop the manual `escapeBackSlash` and `escapeSingleQuote` calls and keep only `toUQString`.

The same assignment pattern is repeated across many pages that render the current RFQ header. Each one needs the same edit, and any stale comments about escape order need replacing. I still have to check that every place printing `rfqName` goes through the JavaScript encoding tag. A page that writes it raw would lose its only escaping. A test should pin down that a name containing a quote, a backslash, or both round-trips unchanged into the script string on these pages. A plain name and an empty name should behave as before.